The generic UI composables (HorizontalSpacer, WeightedBarChart, ReviewButton, AmountLabel, ContentCard and others) sit in the expense-specific file, ExpenseCompositesKt. Other screens need them too. They should live in a shared, non-expense home so they can be reused without depending on expense code.

HorizontalSpacerRestartLambda is the restart lambda for HorizontalSpacer (kind 6). It stores the changed flags and, in invoke, calls ExpenseCompositesKt.HorizontalSpacer with updateChangedFlags(changed | 1) and the composer. Once HorizontalSpacer moves with the other shared composables into CommonComposablesKt, that static call points at a class that no longer defines the function, so it would fail to link. The fix is to retarget the call and the descriptive comment to CommonComposablesKt.HorizontalSpacer. The argument order and the flag handling stay exactly as they are.

I'm not leaving a forwarding stub in ExpenseCompositesKt, since that would keep the expense coupling the move is meant to end. The sibling restart lambdas for WeightedBarChart, ReviewButton, AmountLabel, UppercaseLabel, LabelValueRow, ShimmerPlaceholder, ContentCard and AmountTitleRow need the same retargeting, and every direct caller still needs a look. A test should show that recomposing each of these composables goes through the new class without a missing-method error.